SendMessageReply refers to its nested Message builder as Message.Builder. That type name no longer matches what Message's builder is called, so this file is out of step with the renamed nested builders. Update the references so SendMessageReply compiles and keeps its set and merge behaviour for the message field.

Today SendMessageReply names the nested builder Message.Builder in two places. One is the public Builder.setMessage overload that takes a builder. The other is the cast inside the merge path, which calls Message.newBuilder(this.message_).mergeFrom(value) and then buildPartial(). The neighbouring generated classes (Msg, Button, Stat, Texts, Extra, ExpConf, Overview, WindowOptionMessage) are all moving to a per-type builder name such as MsgBuilder or StatBuilder. So Message's builder is probably now Message.MessageBuilder, and the old references would not resolve.

The fix is a rename of the type only. The logic stays the same: it still takes the null or default-instance shortcut and otherwise merges. The outer SendMessageReply.Builder keeps its name here. That is worth checking, because TopOnline goes the other way, with RedDot.RedDotBuilder becoming RedDot.Builder, so I should confirm Message's builder name and not assume it. Callers of setMessage(Message.Builder) elsewhere need the same update. A test should merge into a non-default message and also set the field from a builder.